Popups across the app are built through several different wrappers, imported from `popup`, `popupkit`, `r6` and elsewhere, and each has its own builder methods. The background-run settings screen still uses one of them. The goal is to show every dialog through a single popup library, so behavior and maintenance stay consistent.

Right now `onBackgroundRunSet` in `TimeToReceiveMessageSettingsActivity` returns early if `ClickGuard.isFastClick()` is true. Otherwise it builds a confirm dialog with `PopupDialog.Builder(this).asConfirm(...)`, using an empty title, the auto-start prompt, "取消"/"确定", a confirm action that calls `AutoStartHelper.openAutoStartSetting(this)`, an empty cancel action and `false`. Other screens are moving to `XPopup.Builder`, which also provides `asConfirm` and `asCustom`. This screen should follow, so it doesn't keep its own dependency on `PopupDialog`.

The call shape already matches XPopup's `asConfirm`. So I only swap the import and the builder, and leave the arguments and `.show()` as they are. I'm assuming the trailing `false` still means the same thing as XPopup's parameter at that position (probably `isHideCancel`), and I still need to check that. Whether the `popup.PopupDialog` dependency can be dropped depends on other callers that I haven't checked yet. A manual check should confirm three things: the dialog shows both buttons, "确定" opens the auto-start settings, and "取消" just dismisses it.